After a bank-card certification, the user completes the SMS confirmation, but the card certification screen never reacts. The user's data is not reloaded and the screen does not close. Once the SMS confirmation succeeds, the screen should reload the user data silently and close with result 255.

In CtrlCardCert, iStartParserResult acts only when requestCode is 1 and resultCode is 255. It then calls mView.loginSilence() and finishes with AcFinishBean carrying result 255. The SMS confirmation screen started with request code 1 is probably SmsConfirmActivity, and it reports success with result code 10003, not 255. So the check never matches. The 255 belongs to this screen's own result to its caller, and the class comment wrongly treats the two as the same value.

The fix is to compare against 10003 for the incoming result and keep 255 as the outgoing finish code. Changing SmsConfirmActivity to return 255 would be the wrong fix, because other callers probably rely on 10003. I also correct the class comment so it names both codes. Any other result, such as a cancel, should still leave the screen open with no silent login. A test should go through the card check, let SmsConfirmActivity return 10003 on request code 1, and assert that loginSilence runs and the screen finishes with 255.